The image scan screen's activity is hard to read because many of its names say nothing about their purpose. A boolean passed to the restore-result callback is called `n`, the file handed to the restore-with-path helper is `$receiver`, the selection-mode setter takes `z`, and the inflated progress view is just `inflate`. One public method is called `removeFiles` even though it removes nothing. I want these names to describe what they hold or do, matching the naming cleanup in the neighbouring fragments, without changing how the screen behaves.

The activity mostly forwards to helpers. `showRestoreResult` passes a boolean `n` to `RestoreWizard.RestoreWizardActions.showRestoreResult`, and `n` is plainly the success flag. `restoreWithPath` takes a `DeletedFile` named `$receiver` and forwards it to `RestorableHost.RestoreActions.restoreWithPath`. `setSelectionMode(boolean z)` assigns the `selectionMode` field. In setup, the progress layout inflated into `getProgress()` is held in `inflate`, checked for null and wrapped in a `ProgressHolder`. I plan to rename these to `success`, `file`, `selectionMode` (with `this.` on the field) and `restoreView`. Parameter and local names do not affect overriding or the generated code, so these are safe edits on their own.

The riskier rename is `removeFiles`. It is public, takes a list of `DeletedFile` and calls `restoreLocalFiles`, so the current name is misleading. I am renaming it to `uploadToDropbox`, in line with the upload-to-Dropbox action used elsewhere, such as `FileListFragment`. The body still calls `restoreLocalFiles`, so the new name and the body do not match. I need to check which helper that path should really use rather than assume the rename settles it. Because it is a rename and not a new method next to the old one, I have to find every caller of `removeFiles`, probably in `ImageScanFragment` or an interface it talks through. If it backs an interface method, that declaration needs the same change, or the code will not compile.

I am not doing anything about behaviour here. The null check with `Intrinsics.throwNpe`, the `ProgressHolder` arguments and the analytics event all stay as they are. A test should confirm the build passes and that restore results, restore-with-path, selection mode and the progress view still work. It should also confirm that whatever used to call `removeFiles` still reaches the same code through its new name.